The activities sync emitter in the websocket module does not build. It emits to a per-activity event stream that does not exist on the interactor. It also cannot be handed over as a suspend block that takes a coroutine scope. It should compile, plug in like the other emitters, and publish activities correctly.

Today ActivitiesSyncEmitter fetches activities through impl.orderingRepository, maps them and emits the list to impl.activities. It then emits each activity to impl.activityEventsOf, a name WebsocketInteractorImpl does not have. The real flow is activityEvents. That flow, along with the repository, mapper and state flows the emitter touches, is currently private, so the interactor needs those members widened to internal. ActivitiesEmitter and PbActivitiesEmitter have the same faults and get the same fix.

I make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run() and ignoring the scope. That lets the emitter instance be passed directly wherever such a block is expected, without wrapping it in a lambda at every call site. run() stays callable as before. The order stays the same: the whole list is emitted first, then each activity. activityEvents has extraBufferCapacity 1, DROP_OLDEST and no replay, so a slow collector may see only the newest activity, and events emitted with no subscriber are lost. A test should check that activities holds the full mapped list, that invoking the emitter behaves exactly like run(), and that a subscribed collector receives activities on activityEvents.